The main screen's options menu has an "All shows" entry, but choosing it does nothing. Users can only reach their favourites or the categories. Picking "All shows" should open the full paged list of shows, set the screen title to "All shows", and let users tap a show to see its details.

Right now `onOptionsItemSelected` in `MainActivity` only handles `action_favorites`, which opens `HomeFragment`, and `action_categories`. Any other item falls through, so `action_all_shows` is ignored. I'll add a branch for that id. It opens a separate fragment, `HomeFragment2`, that lists all shows page by page, and it calls `setTitle(item.getTitle())` so the title follows the menu label just as the favourites branch does. I'm keeping it separate from `HomeFragment` because the favourites screen is driven by the SQLite favourites, while the all-shows list loads pages from the service. Folding both into one fragment with a mode switch would tangle two data sources. I'll also add the import.

The test should build the real options menu and select `action_all_shows`. It should then check that the first page of names begins with "Drama 1,Drama 2" and that the title is "All shows". Last, tapping a row should start `InfoActivity` with that show's title. I'll also confirm that `HomeFragment2` actually pages and wires clicks.